The privacy and agreement dialog code in UserUtils still casts every findViewById result to TextView or Button. Those casts are redundant noise that lint flags on the current SDK. I want them cleaned up so the file reads clearly, with the dialog behaving exactly as it does now.

In showUserPrivate, the dialog layout dialog_xieyi_yinsi_style is inflated, and then tv_title, tv_content and the cancel button tv_cancle are fetched with explicit (TextView) and (Button) casts. Since findViewById became generic and returns <T extends View> T, the target type of the assignment drives the inference, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. Type checking still happens at runtime at the assignment, so a wrong view type in the layout fails the same way it would have before.

Nothing else in the method changes. The title and content text, the transparent window background and the cancel listener stay as they are. This only works if the compile SDK is 26 or higher, which is probably already true given the lint warning, but it's worth confirming. Other files are probably getting the same cleanup. There's no behavior to test beyond the dialog still opening with its title, content and a working cancel button.